UserTitle currently holds only the user id, the rate (tfbRate) and the page of a title click. It has no way to carry the row's own id, the clicked title text, the outer code, or when the click happened. Code that reads, pages or tests these click records needs those values. The domain object should expose them alongside the existing ones.

Right now UserTitle extends BaseDO and holds a Long userId, where a null is read as 0 by UserClickRecord, an Integer tfbRate, and a page string. That covers looking up the rate and page for a trade, but it leaves out the row id, the title, the outer code and the click time. The other domain objects in this package, MobileTrade, MobileUserOrder and OrderTrack, are gaining their missing columns for the same reason. A mobile-order test exercising FCUserTitleManager and FCUserTitleDAO probably needs to read these values back.

I'm following the style of the neighbouring classes. The id is a primitive long, as in MobileTrade and OrderTrack. Title and outerCode are plain strings. createTime is a java.util.Date, documented as the moment of the click, with a plain getter and setter. I'm not touching userId or its null-to-0 note. The ibatis result map for user titles probably needs columns mapped to these properties, and that still needs a look. A test should insert a title row and check that id, title, outerCode and createTime come back, with the time at second precision.